The delete-story request entity models publishType and makePrivate as booleans. The backend and the related response entities treat these fields as integer codes, so a story's publish type cannot be expressed beyond two values. Any code that would pass a real code today has to squeeze it into true/false. Callers that build a delete request need to pass these fields as integer codes. The values should also survive being parcelled and unparcelled.

Today SdkDeleteStoryEntity holds publishType and makePrivate as booleans. Their setters take booleans, and they go into the parcel as single bytes (1 or 0) and come back out as "byte != 0". The matching response-side DeleteStoryEntity already stores publishType as an int. In the same sweep, StoryMakePrivateEntity and CommentsPublishEntity are moving publishType to int, so the request side is the outlier. A boolean can only carry two states, and publishType is clearly an enumerated code. Collapsing it to true/false loses information, and it probably serializes wrongly to the backend.

I'll make both fields plain ints, change setPublishType and setMakePrivate to take int, and switch the parcel calls to writeInt/readInt. DeleteStoryEntity uses a nullable Integer for makePrivate. I'm keeping primitives here to match the style of the other request entities, such as SdkUpdateGroupImageEntity's optTag, which becomes an int. I'm also moving deviceId ahead of the two fields, so the field order, the constructor and writeToParcel all need to agree. Parcel order must match between write and read, and that is the main thing a test should pin down. A round trip through a Parcel should preserve deviceId, publishType and makePrivate, including values other than 0 and 1. Any existing callers that pass booleans to these setters will stop compiling and need a look, so each one can map to the right code.